The second sample-list tab does not work: the list we set up is not the one that gets displayed, and paging can crash before the first page arrives. The tab should show the configured list and load pages reliably from the first scroll.

Right now onCreateView wires up the list view and its empty view on v, but then returns inflateAndSetupView(...), which inflates R.layout.fragment2 a second time. The fragment therefore displays a fresh copy that has none of that setup. Returning v keeps the view we configured. I also want to check that v is inflated with attachToRoot false, as WFragment1 now does, so that the returned view has no parent yet.

The paging fields pageIndex and totalPages are Integer and start out null. Any arithmetic or comparison on them in onScroll or the load path probably unboxes null and throws before the first reply sets totalPages. Starting them at pageIndex 0 and totalPages 1 lets the first request go out and keeps the "more pages?" check from failing. The load-in-flight flag still stops a second request while one is running. A test should confirm that the displayed view shows the empty view and that the first scroll requests page 0 without an exception.